The boarding passes screen calls parts of the shared code through unclear short names (`a`, `h`) and through older names for error reporting and screen opening. It should use the same observer, error dialog and navigation calls as the other fragments. The back button should stay hidden when the screen is opened straight from the menu and appear only when it sits deeper in the stack.

Right now the fragment subscribes to `getBoardingPassesResult()` through a call named `a`. It reports errors with `ErrorDialogs.presenter.handle`, opens a single pass with `getMainController().showFragment`, and decides on the back button by checking `getMainActivity().h().a() != 1`. Those short names say nothing about what they do. Other fragments are moving to `ErrorDialogs.presenter.show`, so this screen should match them. I'll switch to `observe` for the LiveData, `show` for the error dialog, and `add` on the main controller for the single-pass fragment.

The back-button rule needs care. I'm moving it to `getNavigator().getBackStackSize()`. When the screen is opened from the menu, the navigator probably keeps the main screen underneath it, so that entry point gives a size of two. The comparison therefore becomes `!= 2`, not a straight rename of the old `!= 1`, and I'll add a comment explaining why. I still need to confirm how the navigator counts its entries.

A test should open the screen from the menu and check that there is no back button. It should then open the screen from another screen and check that the back button shows. A third check should confirm that an error arriving after the view is gone still shows no dialog.